When a heartbeat listener or a dataset pulsar listener is stopped before its timeout runs out, it should shut down quietly. It should not report a timeout state event or an error to its consumers, because a deliberate stop is not a missed pulse. Shutdown should also complete promptly.

In MulticastListener.getNextPacket, a SocketTimeoutException always sets the timed-out flag. Stopping a listener through Threaded.stop interrupts the thread, but the blocking datagram receive probably does not return early when interrupted. It runs until the socket timeout, and that is then treated as a real timeout. So a listener stopped partway through its wait later reports a timeout event or an error as if the pulse had gone missing. My fix is to check Thread.interrupted() in the timeout handler and throw InterruptedException in place of setting the flag. The method signature gains that checked exception, so callers in the listeners still need a look to make sure they treat it as a clean exit and not as an error.

The test builds a heartbeat listener with a 1-second timeout and a dataset listener. It stops both after 300 ms, then waits 2.5 s so that any timeout would have fired. It checks that both report isShutdownCompleted and that the event and error queues are still empty.